When an activity that uses the watch layout is closed or recreated, its buttons are never released. They stay reachable through the layout helper's cache of pre-scaling heights, so whole old screens leak. Closed screens should become collectable while repeated layout calls still scale from the original heights.

WatchLayout is a singleton object. It stores each button's height from before scaling in originalHeights, an IdentityHashMap keyed by Button, so that calling apply() again scales from that original value and does not keep enlarging it. Because the object lives for the whole process and holds its keys strongly, every button that passes through apply() stays alive after its activity is destroyed. Through the button's context, the whole old activity probably stays alive with it. Clearing entries on destroy would need a lifecycle hook in every caller. The simpler fix is a WeakHashMap, which drops an entry once the button is otherwise unreachable. WeakHashMap compares keys with equals/hashCode instead of identity. As far as I know, View does not override those, so lookups should behave the same, but that is worth a check.

A test should open a screen, destroy it, hold only a WeakReference to one of its buttons, then force GC and assert that the reference clears. Other pending work, such as the silent update check, may still hold the activity. So the test points that check at a closed local port and lets it finish before collecting.